The local history store is broken. Saving a history entry, reading the history back, and clearing it all go to a table named HISTORY_CACHE. The database that Room builds for the HistoryCache entity does not create a table by that name, so every history operation fails against it. Storing, listing in id order and clearing history should work against the table the entity actually declares, so that the app's cached history keeps working.

Each statement in HistoryDao_Impl targets HISTORY_CACHE. That covers the INSERT OR REPLACE built in the insertion adapter, the DELETE FROM in the shared deleteAll statement, and the SELECT … ORDER BY id ASC in getHistory. The entity probably has no explicit tableName, so Room names its table after the class, HistoryCache. A database built from PredictorDatabase's generated implementation creates `HistoryCache` with id, value and time columns and tracks invalidation on "HistoryCache". SQLite matches table names without regard to case, but HISTORY_CACHE and HistoryCache are different names because of the underscore, so every DAO call probably hits "no such table". I could instead rename the entity's table to HISTORY_CACHE. That would change the schema other code expects, and the invalidation tracker already uses the default name. So I point all three queries, and the class doc comment, at HistoryCache. The column list, the nullif(?, 0) id handling and the id ordering stay as they are.

A test should use an in-memory PredictorDatabase built from Room. It should insert two rows with id 0, then check that getHistory returns them with ids 1 and 2 in id order. After deleteAll, it should check that an empty list comes back and not null. That test covers insert, read and delete against the real table name. I should still search the project for any other raw HISTORY_CACHE references.